CarSelectFragment has a public method named getString that sets its five filter fields and returns nothing. The name reads like a getter, which confuses anyone calling it from CarFragment's confirm button. The name should say that it sets the filters, with the call sites and comments brought into line.

Today, when the user taps the confirm button (R.id.sure), CarFragment passes CarModel, normsID, InsdeColor, OutsideColor and CarLocationID to the page through fragment.getString and then dismisses the popup. In CarSelectFragment that method writes the values into static fields, so the values are shared by every instance. The name getString suggests it reads or returns a string, but it only stores state. A clear name matters here because this call is the only way later filter changes reach a page that FragmentPagerAdapter reuses. I'll name it setFilter and keep the same parameters and behaviour. That makes this a pure rename and not a chance to redesign how filters are stored, so the static sharing stays as it is.

I also need to update the comment in instantiateItem and the javadoc on the static fields, since both name the method. Other callers of getString probably exist elsewhere, so I'll search the whole project for them. I can't leave an overload behind, because it would be just as misleading. There is no change in behaviour to test. The build compiling with no remaining references to the old name is the check, and a quick manual run through confirming a filter should still refresh the list.